The list adapter's view holders, and several activities, hook up their annotated views through ButterKnife calls named `a` and `b`. Those are not ButterKnife's documented binding entry points, and in the adapter the view is passed before the target. That leaves the code depending on names the library does not document. Every view holder and activity that binds views should use ButterKnife's standard binding call with the expected argument order, so the code builds and binds its fields against the library as published. Screens and list rows should otherwise behave exactly as before.

Every view holder nested in `ItemAdapter` follows the same constructor pattern. It calls `super(itemView)`, then `ButterKnife.a(itemView, this)`, and most of them then store `itemView.getContext()` in a `context` field. This holds for `ListItemViewHolder`, `BannerItemViewHolder`, `ChannelItemViewHolder`, `RentMovieItemViewHolder`, `ChatMessageItemViewHolder` and the rest. The name `a` is unclear: it does not match ButterKnife's public API, whose binding entry point is `bind`. The argument order is also unusual, because the view comes first and the holder second. The activities that change alongside this file, such as `TicketActivity`, `SettingMyHomeActivity`, `ViewHistoryActivity` and `LoginRecordActivity`, have the same problem in a one-argument form, `ButterKnife.b(this)`.

The need is to bind against the library's real API. For a view holder that is `ButterKnife.bind(target, source)`, with the holder as the target whose annotated fields are filled and `itemView` as the view to search. So the replacement is `ButterKnife.bind(this, itemView)`, not just renaming `a` while keeping the old order. For an activity, `ButterKnife.bind(this)` binds against the activity's content view. Before writing the fix I want to be sure of the order: `bind(itemView, this)` would be read as binding a `View` target to a holder source, which the library does not accept.

I am keeping the change mechanical: one call replaced per constructor, and nothing else in those constructors touched. I could have moved the binding into a shared base view holder, since every holder repeats the same three lines. That would reshape sixteen classes, though, and the goal is only to call the documented API. For the same reason I am leaving the odd line in `ListItemViewHolder` alone; it calls `itemView.getContext()` and throws the result away. I am also leaving the `context` assignments as they are. The call stays after `super(itemView)` everywhere, which it must, because Java requires `super(itemView)` to be the first statement of the constructor.

The same replacement has to go beyond this file. `ReorderSequenceAdapter.ViewHolder` uses the same two-argument form and gets the same fix. Every activity calling `b(this)` switches to `bind(this)`, and the other affected files probably need the same sweep; I will search the whole project for remaining `ButterKnife.a` and `ButterKnife.b` calls so none are left.

A few activities need care. `SetPhoneNoActivity`, `ViewHistoryActivity` and `MyFavoriteActivity` assign some fields with `findViewById` and only then bind. If any of those fields also carry a binding annotation, binding afterwards simply assigns the same view again, which should be harmless. I still need to check that `bind` runs after `setContentView` in each activity. I also need to check that `buildViews` and the other setup calls that read bound fields still run after the binding, as the comment in `SetPhoneNoActivity` requires for the `findViewById` calls. The call order there stays as it is.

A test should pin down that binding actually fills the fields. For a few representative view holders, such as `ChannelItemViewHolder` with its `mEPGChannelTitle` field, I would inflate the matching layout, construct the holder, and assert that the annotated views are non-null and are the expected children of `itemView`. For an activity like `LoginRecordActivity`, launching it and checking that `buildViews` finds non-null views covers the one-argument form. The project compiling against the published ButterKnife API is itself the first check.